In the chat list click handler of the audio room activity, the red-packet and text-message branches cast the adapter item to MessageBean even though the adapter already returns that type. The redundant casts add noise and lint warnings. The handler should read cleanly, with no change in behaviour.

Inside onItemChildClick, the cases for R.id.red_packet_bg and R.id.view_click each fetch mChatAdapter.getItem(position) and cast the result to MessageBean. They then hand it to openRedPacketMsg or clickChatItem. The adapter callback parameter is a raw BaseQuickAdapter, but the code calls getItem on the field mChatAdapter, not on that parameter. The field is probably declared with MessageBean as its item type, so getItem already returns MessageBean and the cast does nothing. I should confirm the field's generic declaration before dropping the casts, since without it the code would no longer compile.

The fix is to assign the result of getItem directly in both places. I am not switching to the callback's adapter parameter, because that raw type would still need the cast. The R.id.iv_avatar case and the rest of the switch stay as they are. Behaviour is unchanged, including what happens for an out-of-range position, so a successful compile plus a quick manual tap on a red packet and a text message is enough to check it.